The folder and file store in the archive code has method names that say the opposite of what the methods do. The call that soft-deletes a folder tree is named like a save. The one that strips offline access is named like a delete. Granting offline access looks like "clear" or "touch", and the offline-access checks are called "shared" and "locked". Reading the presenter's dialog handling, nobody can tell which choice does what, and someone will eventually wire the wrong one. I want every name to state its real behavior, with nothing changing at runtime.

Right now the store's names and bodies disagree. `saveFolder` recurses through `listSubfolders` and soft-deletes file links, files and the folder row. `deleteFolder` only deletes the folder's rows in `archiveAccessStore` and then recurses through its files and subfolders. `clearFolder` and `touchFile` create `ArchiveOfflineAccess` rows. `saveFile` deletes access rows matching `FileId = ?`. `isShared` and `isLocked` query for non-deleted access rows by CustomerPropertyId plus FolderId or FileId. The bodies are consistent. Only the labels are wrong, and the presenter's case 2 through 6 switch inherits that confusion.

The cause is naming alone, so I am not touching any logic. I considered adding comments or thin wrappers with better names and leaving the old ones in place. That keeps two vocabularies alive and still leaves `deleteFolder` meaning "remove offline access", which is the most dangerous mismatch. A straight rename in the interface, the implementation and every caller is cleaner. I am pairing the File and Folder variants as overloads: `grantOfflineAccess`, `removeOfflineAccess` and `hasOfflineAccess`, each taking either a File or a Folder. The operation stays the same and only the target type differs. The overloads resolve on the static argument type, and every call site passes a value typed as `File` or `Folder` (including the casts in the presenter), so dispatch stays unambiguous.

The tricky part is that `deleteFolder` already exists with the offline-access meaning and is being reused for the soft-delete. If I do this in two steps, say renaming `deleteFolder` to `removeOfflineAccess` first and `saveFolder` to `deleteFolder` afterwards, any caller that still uses the old `deleteFolder` silently changes behavior and still compiles. So both renames have to happen together. I then check each call site by hand instead of trusting the compiler. In `ArchivePresenter`, case 2 must end up calling `deleteFolder` and case 5 must call `removeOfflineAccess` on the folder. Case 3 becomes `removeOfflineAccess` on the file, case 4 `grantOfflineAccess` on the file, and case 6 `grantOfflineAccess` on the folder.

The recursive calls inside the implementation also have to follow the new names. That covers the subfolder loop in the soft-delete, the file and subfolder loops in the grant and remove paths, and the javadoc on the remove-folder method, which currently refers to `saveFile` by name. The entry-building code in the presenter and `OfflineAccessCallback` switch from `isShared` and `isLocked` to `hasOfflineAccess`. `isOffline` keeps its name, so the "pinned or offline" OR conditions read the same as before. Anything else that implements or mocks `FolderFileStore`, or calls these methods, probably needs the same update and still needs a look.

One wrinkle is the parameter names in the interface, such as `fileId` and `folderId` on File and Folder arguments. They are misleading too. But they don't affect callers, and I'll leave them for a separate cleanup to keep this change focused.

A test should fix the behavior per dialog result code, because that is where a swap would hide. Result 2 should soft-delete the folder, its subfolders and their files. Result 5 should delete only offline-access rows for the folder tree and leave folder rows undeleted. Results 4 and 6 should create access rows for the file, or for the folder plus its files and subfolders. Result 3 should remove the file's access rows. After granting, `hasOfflineAccess` should return true for both a folder and a file, and after removing it should return false.